This file's imports for Kotlin charsets, the coroutine primitives (dispatcher, scope, deferred, async, delay, launch) and Coil's EmptyStrongMemoryCache use an "o." package prefix that the project's dependencies do not provide. They should point at the real library packages so the file builds again.

The file imports o.kotlinx.coroutines.CoroutineDispatcher, o.kotlinx.coroutines.async, o.kotlin.text.Charsets, o.coil.memory.EmptyStrongMemoryCache and others like them. The "o." prefix is unclear. These names probably do not resolve against kotlinx.coroutines, the Kotlin stdlib or Coil, so the compiler rejects the file. The request-versus-timer race described in the doc comment can't be built until they do. The fix is to point each import at its real package. I could add shim packages or typealiases under "o.", but that keeps the odd prefix alive and spreads it further. The other controllers are being moved to the real packages in the same way, so this keeps them consistent.

The o.com.soldavo.kmm.library.webservice imports for HttpResponse and ServerRequest also carry the prefix, and this pass leaves them alone. Whether they resolve still needs a look. EmptyStrongMemoryCache may not be used here at all, which is also worth checking. A test should confirm that the file compiles, and that when the request and the timer race, the callback fires once, for whichever one finishes first.